The generated view-binding classes for the list adapters call helpers with opaque one-letter names, such as `Utils.b`. A reader cannot tell what each call does. They should use ButterKnife's descriptive `butterknife.internal.Utils` lookup so the code is readable, consistent across adapters, and matches the library's API.

In the `MessageFollowAdapter.ViewHolder` binding constructor, each field is assigned through `Utils.b(source, R.id..., "field '...'", Type.class)`. The arguments show what is intended: find a required view by id, cast it to the given type, and report the field name if the view is missing. The name `b` hides that. Sibling bindings are no better. Some call `Utils.a`, others import `butterknife.a.b` and call `b.b`. I will point every call at `Utils.findRequiredViewAsType` with the same arguments. Ids, field-name strings and target types stay as they are, including the `userBgImg`, `userImg` and `userNameTv` assignments here.

The files that import `butterknife.a.b` also need that import switched to `butterknife.internal.Utils`. This file already uses the `Utils` name, so its import probably still needs a check. A build should show that `findRequiredViewAsType` resolves with this signature. A test should inflate each holder's layout and confirm every field binds to the expected view type.